In the "my homework" and "my questions" list screens, the adapter field is named with a capital letter, the same way a class is named. In the questions screen the field even has exactly the same name as its type. Lines like `HomeworkAdapter.notifyDataSetChanged()` read as static calls on a class, which makes the code confusing to read and maintain. The field should follow normal Java field naming. Screen behaviour must not change.

Today MyHomeworkActivity keeps its MyHomeworkAdapter in a field called HomeworkAdapter. That name is the same as the HomeworkAdapter class used by MyQuestionActivity, whose field is also called HomeworkAdapter. Java works out from context whether the name means the field or the type, so everything compiles and runs. But a line like `HomeworkAdapter = new HomeworkAdapter(...)` in the questions screen, and every notify call, looks at a glance like a call on the class. I'll rename the field to homeworkAdapter in both activities, since it fixes the case without adding a new name for people to learn. A shorter name such as `adapter` would also work, but keeping the word keeps the change small and easy to review.

Every use has to move together. In MyHomeworkActivity that means the creation, setAdapter, notifyDataSetInvalidated after a page loads, and notifyDataSetChanged when the first page comes back empty. MyQuestionActivity has the same uses, plus the setOnRightItemClickListener registration and the notifyDataSetInvalidated after a delete. The field is package-private, so another class in the same package might reference it. That still needs a look before I'm sure nothing else breaks. The compiler will catch any reference I miss. Nothing should change at runtime. A check should confirm that paging, the empty first page with the no-record image, and swipe-to-delete in the questions screen all behave as before.